The perspective factory reads the cs.demoapplication system property twice: once to pick which tree view goes in the left folder, and again to pick which view to make uncloseable. The two branches repeat the same view IDs. They should be decided once, so that the view that is added is always the one that is locked open. Sibling perspectives need the same treatment.

Right now createInitialLayout checks whether cs.demoapplication is null. If it is unset, it adds "com.zentaria.guimph.modeltreeview" to folder. Otherwise it adds GenericView.ID+":modeltree". Further down, a second if/else repeats the same test and the same two IDs to call setCloseable(false). Nothing ties the two together. If someone edits one ID or flips one condition, getViewLayout is called for a view that was never added, and the tree view stays closeable. I will compute the ID once into a local treeView with a ternary, pass it to folder.addView, and later pass the same value to getViewLayout. Only the presence of the property is tested, so an empty value still selects the generic tree, same as before. Reading the property once also stops the two reads from disagreeing.

Perspective, Perspective2, BuilderPerspective and BuilderPerspectiveRegular repeat the same two-step pattern, so I will update them the same way. Perspective differs slightly: it also adds settings in the demo case, so it needs a boolean as well as the string. A test should check two cases. With the property unset, the model tree view is added and is not closeable. With the property set, including to an empty string, the generic modeltree view is added and is not closeable.